The drug search results screen is hard to follow because its local names and comments describe the wrong things. The list built from the exact matches is called "dittas" but feeds the active-ingredient condition. The comments claim the "EG" filter means a G registration with description "2089", and that a prescription type names the linked product. Factory parameters and animation variables carry leftover names such as "ditta", "egFarmaco" and "Camera_Anim". I want names and comments that say what the values actually mean, so the search logic can be read and maintained safely. Behaviour must stay exactly the same.

Today queryFarmaci loads the exact matches, then loops over them and collects two lists. It puts each distinct farmaco.getDittaId() into a list called dittas and every farmaco.getCommercialName() into a list called principiAttivi. Those lists then feed the secondary and tertiary queries. The names do not match how the lists are used. dittas goes into FarmacoDao.Properties.pattivoId, and principiAttivi goes into FarmacoDao.Properties.farmacoId. So the first list holds active-ingredient ids and the second holds drug ids. The current comment says the queries look for other products from the same dittas, and that is wrong as well. The conditions built from these lists are named principioQuery and dittaQuery, which is exactly backwards.

The cause is that the Farmaco2 accessors carry names that do not match the columns they seem to read. getDittaId yields what the query compares to pattivoId. getCommercialName yields a farmaco id. getRegistrationNumber and getDescription are what the EG check compares with "G" and "2089". The EG filter in the query spells this out with tipoprodId "G" and dittaId "2089", so the meaning is product type G from company 2089. I can fix the readable layer in this file by renaming the lists to pattivoIds and farmacoIds, and the conditions to samePrincipioQuery and otherFarmaciQuery. The farmacoId condition is probably an exclusion of the exact matches, so "other farmaci" fits. I also rewrite the comments on the filter values, the row colouring and the linked EG product to use product type, company and EG equivalent id.

The alternative the code invites is renaming the Farmaco2 accessors themselves. Those accessors are probably used from many places, including the home screen and the detail screens, and other parts of the app reach them through the DAO. Renaming them is a far wider change with more risk, so I keep this to local names, parameters and comments. A renaming of the accessors can come later.

The rest is small cleanup of the same kind. Both newInstance overloads take the display string as ditta or egFarmaco, but each stores it under "name", so the parameter becomes name in both. The unused onPostExecute argument farmaco2List becomes result. onCreateView's mInflater and response become inflater and rootView. The animation locals named after a camera become filterIn, fadeIn, filterOut and fadeOut. The AsyncTask call passes an explicit new Void[]{null, null, null}. I replace it with the varargs form execute(null, null, null), which still builds a three-element array of nulls, so doInBackground receives the same thing. Sibling fragments such as Fragment_Home, Fragment_TrattamentoTermine and FarmacoBarcodeFragment get the same treatment in their own files.

Every edit has to leave behaviour untouched. The property comparisons, the order of conditions in each query, the zero-limit queries for EG, EQ and NOT_EQ, and the case-insensitive filter checks all stay as they are. The sort by marchio and confezione also stays. The keys "type", "name", "longId" and "stringId" in the arguments bundle are unchanged, so queryFarmaci still reads them the same way. I need to check that no other code in the file still refers to the old local names, and that the renamed lists are still captured correctly where they are declared final.

A test should pin down that a search gives the same primary, secondary and tertiary result sets as before. It should cover each filter value: "EG", "EQ", "NOT_EQ" and empty. It should also show that secondary is empty under EG and EQ, and tertiary is empty under NOT_EQ. Both newInstance overloads should still put the given string under "name", with the long or string id under its key. An EG row should still get the saving colour and its visible marker line.